In the skin registry, the values that set the size of each font are named as if they were layout offsets: firstOffset, tabOffset, headerOffset, tooltipOffsetY, offsetSmall and offsetLarge. Nothing in those names tells a reader which font each one drives, and the names suggest positioning rather than text size. Anyone adjusting a font, including subclasses that use the protected values, has to trace through the init block to find out what each value controls. The values should carry names that say which font size each one is. The numbers each device and scale produce must stay exactly the same.

The init block builds six FontStyle values. Each one pairs a colour from ColorScheme with an Int that comes from a getter further down the class. Each getter picks a pixel value based on DeviceInfo (isSmall, isMedium, isLarge), multiplies it by scale and rounds with roundToInt. The values are plainly font sizes, since that is the only use the init block makes of them. Yet they are called offsets. tooltipOffsetY even implies a vertical position, and offsetSmall and offsetLarge describe magnitude rather than purpose. This is the whole problem. The behaviour is fine, but the naming hides which font each number belongs to.

I will rename each getter after the font it feeds: firstOffset to primaryFontSize, tabOffset to accentFontSize, headerOffset to secondaryFontSize, tooltipOffsetY to tooltipFontSize, offsetSmall to secondaryValueFontSize and offsetLarge to mutedFontSize. I will update the init block to match and change the doc comment from "offsets" to "font sizes". I considered inlining the expressions straight into the FontStyle calls. That would make the init block noisy, and the three protected getters would no longer be available to subclasses. Keeping the getters and only renaming them keeps the change small and the structure unchanged. I will leave the getter bodies and visibilities alone, so the device branches and the rounding stay identical. Large still gets 35 before the small check for the secondary size, and accent still gives 21 only to medium and large devices.

The class is open, and secondaryValueFontSize, mutedFontSize and secondaryFontSize stay protected. Any subclass that reads offsetSmall, offsetLarge or headerOffset would stop compiling. I still need to search the project for those names and for any override of them. The private getters can only be used inside this class.

Nothing functional changes, so a test only has to pin down that the resulting FontStyle sizes are unchanged. It should check small, medium and large devices at scale 1 and scale 2. For example, secondaryValueFontSize should be 24 on a small device and 36 on any other at scale 2, and secondaryFontSize should be 42 on a medium device at scale 1.